The image-load result handler still depends on the short, unclear `p3` types for its function interface, lambda base class, null checks and unit value. The rest of the code is moving to the standard Kotlin runtime types. This class should use those types too, so it compiles and interoperates with the same `Function1` callers and reads clearly. Its behaviour must not change.

Today `ImageLoadResultHandler` extends `p3.u.c.k` and implements `p3.u.b.l<ImageResult, p3.m>`. It stores its callback as a raw `p3.u.b.l` and checks the host context with `p3.u.c.j.d`. It returns `p3.m.a`. The sibling classes being converted use a consistent mapping: `k` becomes `kotlin.jvm.internal.Lambda`, `l` becomes `kotlin.jvm.functions.Function1`, `m.a` becomes `kotlin.Unit.INSTANCE`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. That last call matches `DisconnectClickListener`, where `j.d` on a local value also becomes the expression-value check, not a parameter check. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small.

The logic stays as it is. A null `ImageResult` shows the `utils_common_error` toast and skips the callback. A non-null result passes `imageResult2.drawable` to the callback. `super(1)` keeps the arity. The field and constructor now take `Function1`, so anything constructing this handler probably needs its argument type checked. A test should confirm three things: a null result shows the toast without invoking the callback, a non-null result delivers exactly the drawable, and `invoke` returns `Unit.INSTANCE`.